Several inventory GUIs name the item stacks for their Close and Recipes Book buttons with single letters such as `b` and `r`. Related names elsewhere are also misleading or misspelled. The wanted outcome is clear, descriptive names throughout, with no change in behaviour, so the GUI setup code is easier to read and maintain.

In the crafting inventory's setup, the Close barrier placed at slot 49 is held in a variable called `b`, and the Recipes Book placed at slot 16 is held in `r`. The neighbouring quick-craft stack is already called `quickCraft`, so these two stand out. I'll rename them to `close` and `recipeBook`. Item names, materials and slots stay exactly as they are. The recipe crafting and recipe book inventories use the same `b` for their Close button, so I'm renaming it there too to keep things consistent.

This is a pure rename, so nothing observable should change. The real risk is in the wider cleanup that goes with it. `ItemManager.giveUUIDItem` only clones the stack and adds it to the inventory, so the UUID in its name is misleading and it becomes `giveItem`. Every caller in Events and in the ability tests has to follow. The comment in Events that names the method must be updated as well.

`swapHandITem` becomes `swapHandItem`, which is fine because it is an annotated handler and nothing calls it by name. The existing tests should pass once their calls to the method are renamed.